On the feedback detail screen, three things go wrong today. When loading the next page of replies fails, either through a server error message or a network error, the load-more footer keeps spinning and that page is skipped on the next pull. Pictures picked for a reply disappear whenever the reply row is redrawn. When the file upload comes back without success, nothing is sent and the user sees nothing. The footer should close on failure, a retry should ask for the same page again, picked media should survive redraws, and a failed upload should show the server's message.

curPage is 1-based. It is reset to 1 by initViews and refresh, and it is incremented before each load-more request. Neither failure branch in the list request touches it. The non-success branch only toasts the message, and the Throwable consumer only calls showErr. So the footer is never closed and the counter stays one ahead. The next pull then asks for the page after the one that failed. I want both branches to call smartRefreshLayout.finishLoadMore(false) and step curPage back. The step-back is guarded with curPage > 1, so that a failed refresh or first load, which runs at page 1, can never drop the counter to 0. I'm using the same lines as the sibling list screens, so all the pagination failures behave alike. Whether finishRefresh also needs calling on a failed refresh probably deserves a separate look.

The lost pictures come from the reply row's bind. Each bind creates a new GridImageAdapter and assigns it to mAdapter. It then calls mAdapter.setList(mAdapter.getData()), which reads from the adapter it has only just built, so the earlier selection is dropped. Submit and the add-picture listener both read mAdapter, so they only ever see that empty set. I could keep a single adapter across binds. But the row gives its RecyclerView a new layout manager every time, and I'd rather not change that lifecycle here. Instead I keep a reference to the previous adapter before replacing it and hand its data to the new one. On the very first bind there is no previous adapter, so I fall back to the new adapter's own data, as today. Whether setList copies the list or shares it between the old and new adapter still needs a look. If it is shared, that is probably harmless, since the old adapter is discarded.

In upLoadFiles, when the code is not 1 or data is null, no reply is sent and the user gets no feedback. I'll add an else branch that toasts model.getMsg() and still does not call doFeedBack. I'll also update the doc comment to say so.

Tests should cover these cases. If loading page 2 fails, the footer closes and the next load-more requests page 2 again. A failure while curPage is 1 leaves it at 1. Media picked before a rebind is still in mAdapter afterwards and is what gets submitted. A failed upload shows the message and sends no reply.